Call sites across the app read theme colours through explicit getter calls, ColorHelper.getSecondaryColor() and getPrimaryColor(). That is Java-style access to what are really just values. ColorHelper is moving to Kotlin-idiomatic property access, so every caller must read the colours as secondaryColor and primaryColor. Otherwise the build breaks. Colours, and how they are applied, must stay exactly the same.

In this payment bottom sheet, the secondary colour is fetched four times via ColorHelper.getSecondaryColor() and passed to Color.parseColor. The uses are the cancelPromoCode text colour, the seekBar progress tint with the thumb's 6-pixel stroke, and the cancelAccountCredit text colour. The cleanup that reworks ColorHelper exposes these colours as Kotlin properties rather than getter functions. So the getter-style calls here probably no longer resolve and need to become property reads. It is a mechanical rename: the parsed string, the tint, the stroke width and the click listeners stay as they are. I'm not wrapping the parse in a helper or caching the value. Reading the property each time keeps the current behaviour, where the colour comes from ColorHelper whenever the sheet is set up.

The same substitution is needed wherever the getters are called. That includes WalkThroughAdapter, ReferAFriendActivity, LoginActivity, ScanResultViewHolder, BuyPackageFragment and SessionsAdapter. Those places also cover primaryColor. SessionsAdapter also renames the setRectangleOutlinedDrawable arguments to strokeWidth and cornerRadius, which I need to keep consistent. Color.parseColor still throws if the stored string is not a valid colour, and this change neither adds nor removes that risk. The check that matters is that everything compiles and renders identically. A test could confirm that the seekBar tint and the cancel text colours match the parsed secondary colour.